Three dialog builders in DialogTemplate each create an AlertDialog and then copy it into a separate `final Dialog _dialog` variable, only so the button click listeners can call dismiss on it. The extra alias, and the `android.app.Dialog` import kept just for it, add noise and make readers wonder whether two different dialogs are involved. Please tidy this so each listener dismisses the dialog it belongs to directly. Behaviour must not change: every button must still send the same broadcast, with the same extras, and close its dialog.

Each of the three dialog methods in DialogTemplate builds an AlertDialog with `builder.create()`, shows it, and then assigns it to `final Dialog _dialog`. The YES/NO listeners in the keyword dialog, the YES/NO/RETRY listeners in the text dialog, and the VC/LDD listeners in the update dialog all call `_dialog.dismiss()`. The alias has no other purpose. It is the older way to let an anonymous inner class capture a local variable. The only thing it changes is the static type, widening AlertDialog to Dialog, and that makes no difference to dismiss.

My plan is to delete the three alias declarations and have every listener call `dialog.dismiss()` on the AlertDialog local. With the alias gone, `android.app.Dialog` probably has no other use in this file. I still need to check the rest of the file before dropping the import; the compiler will flag it either way.

This depends on `dialog` being effectively final, because it is not declared `final`. In each method it is assigned once from `builder.create()`, and the visible code never reassigns it. I'll scan the rest of each method to make sure nothing assigns it later. Capturing an effectively final local also needs Java 8 or newer source compatibility, so the module's build settings still need a look. If the level is older, the fallback is to mark the local `final` instead of keeping a second variable. Either way the point is to stop holding the same object under two names. The other files being tidied at the same time follow the same idea: declaring a loop index in its `for` header, merging a FileWriter declaration with its assignment, dropping a redundant cast to MainActivity, and removing pointless null assignments and a discarded call.

Nothing about the broadcasts changes. In the keyword dialog, a blank entry (spaces stripped) still shows the "空的關鍵字" toast and then dismisses. A non-empty entry still sends its broadcast, with `feedback_contacts_pos` and `feedback_editname` among the extras, before dismissing. The text dialog's YES path still sends `doneIntent` after setting its mode-specific extras. NO and RETRY still send `DIALOG_TEXT_BROADCAST_NO` and `DIALOG_TEXT_BROADCAST_RETRY`. The update dialog still sends `DIALOG_UPDATE_BROADCAST_VC` or `DIALOG_UPDATE_BROADCAST_LDD`. In every listener that sends a broadcast or shows a toast, dismiss is still called after it, so the ordering is unchanged.

The main check is that the project compiles cleanly with no unused-import warning. Beyond that, a test should tap each button of each dialog and assert that the expected broadcast action and extras arrive and that the dialog is no longer showing afterwards. It should include the blank-keyword case, which must still show the toast, close the dialog, and send no broadcast.